Dialogs in the dialog package have no shared way to open a book in the reader. Each caller that needs it has to build the launch itself. Add a common helper that opens a named book at its file location. The caller should be able to ask for the book's content to be reloaded.

DialogUtils is currently a small object of static helpers shared by dialog-package callers, such as loadAssetBitmap, which reads a bitmap from assets. It has nothing for opening the reader. So any dialog that wants to jump into ReadBookActivity has to build the Intent by hand, and those extra keys can drift apart. I'll add a JvmStatic openBook that takes a Context plus the book name, its URL and a refresh flag. It starts ReadBookActivity with the extras "bookName", "bookUrl" and "forceReload". JvmStatic keeps it callable from Java callers, like the existing helpers.

I take a Context, not an Activity. If it is called with a non-Activity context, starting the activity probably needs FLAG_ACTIVITY_NEW_TASK, and I should check how callers invoke it. I also need to check that ReadBookActivity actually reads those exact key names, especially "forceReload". A test should launch with a context and assert the Intent's target component and all three extras, including refresh being false.